The entity drop methods wrap the literal stack count in a redundant `(int) (1)` cast when building ItemStacks for meat and skull drops. This clutters otherwise simple code across many entity classes. The wanted outcome is plain integer literals, with identical drop behaviour.

In this class, func_146068_u builds a one-item ItemStack of MCreatorDilophosauridaeMeat.block only to read its item back. dropRareDrop does the same with MCreatorDilophosaurusSkull.block and passes that item with a count of 1 to func_145779_a, ignoring par1. Both write the stack size as `(int) (1)`. Casting an int literal to int does nothing, so I can drop the cast and leave the bare `1` without changing what is dropped. I keep the existing structure instead of reworking how the item is obtained, because the goal is cleanup only.

The same pattern appears in the other entity classes, such as Ankylodocus, Iguanodon, Dryosaurus and Mamenchisaurus. Mamenchisaurus also casts the count passed to func_145779_a, so each one needs the same edit, and I should search the project for any remaining `(int) (1)`. There is no behaviour to test beyond compiling and checking that a kill still yields the meat and that the rare drop gives one skull.